Image loading across the app's activities and adapters goes through an in-house `imageloader.ImageLoader` wrapper. We want these call sites to use Glide directly, starting with the goods cover thumbnails in ModifyPriceActivity. Placeholder, error drawable and centre-crop behaviour must stay as they are today.

ModifyPriceActivity inflates one row per goods entity into `mGoodsLayout`. For each row it loads `entity.getCover_path()` into `om_item_goods_pic` through `ImageLoader.with(this)`. The chain sets `ic_image_placeholder_large` as both placeholder and error drawable and then calls `centerCrop()`. That fluent chain reads the same as Glide's request builder. So the simplest route is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, keeping the rest of the chain. I am not rewriting the loading logic or adding a new helper of our own.

The same swap is needed in every other user of the wrapper: OrderDetailActivity, the adapters, ChooseRoleActivity and ChooseCategoryActivity. FocusListAdapter calls `ImageLoader.withContext(context)` rather than `with`, so it becomes `Glide.with(context)`. The Glide dependency probably needs to be in the build, and the old wrapper may become unused. That still needs a look. A manual check should confirm covers still show the large placeholder while loading and on a failed or empty path, and that they are centre-cropped.